The window scroll bars in ScrollingPanel are created with bare numbers (1 and 0) as their first constructor argument. Nobody can tell which orientation each bar gets without looking up AWT values. The orientation should be readable at the call site without changing how the panel behaves.

Right now horizontalBar is built with new ScrollBar(1, 1, name) and verticalBar with new ScrollBar(0, 1, name). I read the first argument as the orientation, probably passed on to java.awt.Scrollbar, where HORIZONTAL is 0 and VERTICAL is 1. I still need to check ScrollBar's constructor to confirm this. If it holds, horizontalBar actually gets a vertical orientation and verticalBar a horizontal one. That odd pairing fits the nearby comments, which say only the width of horizontalBar and only the height of verticalBar are used as the strip thickness. Because of that, I don't want to swap the values. I also don't want to rename the fields, since that would ripple into the adjustment handling and layout code.

The smallest honest step is to import java.awt.Scrollbar and pass Scrollbar.VERTICAL and Scrollbar.HORIZONTAL in place of the literals. This keeps the same integer values, so behaviour stays identical, and the mismatch with the field names becomes obvious instead of hidden. A test should pin down that each bar's getOrientation() is the same before and after, and that the setBounds placement of both strips is unchanged.